The similar-lots callback for the collector detail screen refers to activity fields by names that no longer line up with the rest of the collector detail code, which is moving to one set of field names. The sibling callbacks for related lots and the comment list are getting the same treatment. The similar-lots callback should use the agreed names for the other-lots data object, the panel it hides, and the container for the message bar. Its behaviour must not change: filtering, adapter setup, hiding the panel, showing messages and dismissing the loading dialog all work as before. This keeps the screen building and consistent.

Today CollectorSimilarListCallback reaches into the activity through three names: otherLots for the parsed lot list, hiddenPanel for the section it hides, and toastContainer as the anchor for showMessageBar. On a "0" status it parses the response with Gson, using the class of the existing otherLots instance. It drops the first entry whose id equals procode, removes the item at index 2 if more than two remain, and then either builds a LotDetailAdapter for hotLotGrid or hides the panel. Any other status, a JSONException, or onFailure hides the panel and shows a message. The success path and the exception path dismiss loadingDialog in a finally block, and onFailure dismisses it directly.

The collector detail callbacks are being moved to one set of activity field names together. The related-list callback moves to mlotList, linearpanel and mess_pannel_layout, and the comment callback moves to empty and commentListView. For this class that means otherLotList, linearLayoutc1 and mess_pannel_layout. The callback has no state of its own for these. It only dereferences activity fields, so the names have to match what the activity declares. I still need to check the activity's declarations to be sure every one of these exists with the expected type.

I am doing a pure rename and not restructuring the callback, for example by passing views in or adding accessor methods. The sibling callbacks are being changed the same way, and a wider refactor here would leave this one class out of step with the others. I also update the class comment so it names the list and panel the callback actually touches. Otherwise the comment would point at fields that are no longer there.

A few details have to survive untouched. Gson takes the target class from otherLotList.getClass(), so that field must still be non-null before the callback runs, as it is for the related-list sibling. The removal loop breaks right after the first match, and that break is what makes removing inside the loop work. I am not changing the index-2 removal either. Every failure path has to keep hiding the same panel and anchoring the message to the same container. Mixing names between the panel and the message anchor would compile only if both fields exist, and would then quietly point at the wrong view. hotAdapter and hotLotGrid keep their names.

A test should pin down the wiring and not just compilation. With a "0" status and a non-empty list, hotLotGrid gets an adapter and the panel stays visible. With an empty list after filtering, the panel is set to GONE. A non-"0" status and malformed JSON should each hide the panel and send the message to the message-bar container. onFailure should dismiss loadingDialog, hide the panel and show the message. The test should also check that an entry matching procode is dropped from the list that is shown.